The banner refresh in GameCenterClassView copies the incoming JSON array into a redundant local alias, jArr2, before using it. That makes the update path harder to read than it needs to be. The banner update should read plainly from the incoming array while behaving exactly as it does now.

When the adapter already exists, the code takes adapter.data as jArr1 and copies jsonArray into a second local, jArr2, which is never reassigned. It sets the banner count from the new array's length before comparing. If jArr1 is non-null and its string form differs from the new array's, it empties jArr1 from the end, refills it element by element, and calls notifyDataSetChanged. The alias adds nothing. I use jsonArray directly in the count, the comparison and the refill loop. I keep the existing comments, including the one noting that the count follows the new array even when the content is equal.

The logic itself stays the same. The count is still set before the check. A null jArr1 still skips the refill. The comparison still goes through String.valueOf. The same kind of alias cleanup probably applies elsewhere in the project, such as the callback parameter in AlipayBindHandler. A test should confirm three things: an equal array leaves the adapter data untouched and still updates the count; a different array replaces the contents and notifies; and a null adapter.data only updates the count.